The touch handler in the image viewer activity tracks its gesture state with a bare 0, explained only by a comment, when it starts idle and when a finger lifts. Readers must decode the number. These spots should use a name, with no change in behaviour.

Right now the field `mode` starts as the literal 0, and the `ACTION_UP` branch sets it back to 0. A trailing comment explains that 0 means nothing, 1 means drag and 2 means zoom. Anyone reading the switch has to map those digits by hand, and an idle-state literal can drift from the other states. I will use the named idle-state constant for both places. It is probably already declared in this class next to the drag and zoom states, but I still need to check that, and check whether any other `mode` comparisons still use bare digits. The value stays 0, so the gesture logic keeps working the same way.

The same cleanup is going into the consent screens: `getSharedPreferences("yingsi", 0)` becomes `MODE_PRIVATE` in CeyanActivity, in DialogActivity, and in CeyanActivityTest, which uses `Context.MODE_PRIVATE`. That mode value is also 0, so the stored flag is read and written exactly as before. A test should pin the existing contract: after `ACTION_UP`, a later move changes nothing until a new `ACTION_DOWN`. The consent test should keep passing unchanged.